In LiveFinishActivity's requestVerifyNotice, the anonymous ModelRequestListener's callbacks take parameters named arg0, arg1, arg2 and arg3. These names say nothing, so the handler is harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

requestVerifyNotice builds a ModelRequestListener typed on VerifyChannelActivity.VerifyInfo. Its onResponse stores veriti_notice into the verifyNotice field when the response and the notice are both non-null. onAsyncResponse and onFailure have empty bodies. Every parameter is called argN, so a reader has to look up the interface to learn that onFailure receives an HttpError, an int error code, a message string and a possibly-null VerifyInfo.

I'm only renaming. VerifyInfo parameters become verifyInfo, and onFailure's become error, errno and msg. I'm leaving the logic alone: the nested null checks and the empty callbacks stay as they are, because folding the checks together or adding failure handling would go beyond a readability cleanup. The names are local to the anonymous class, so nothing else in the file needs to change. A test would only need to confirm that verifyNotice is still set from a non-null veriti_notice and left unchanged otherwise.